The code has redundant casts that static analysis flags. One example is casting the first element of the server host lists to String when they probably already return strings. We want these casts cleaned up so the warnings go away and the code reads more clearly, without changing behaviour.

In NetCode, when the server model comes back, the code checks that sm.getHost() and sm.getCdnHost() are non-null and non-empty. It then assigns the first element to mHost and mCDNHost with an explicit (String) cast. If those getters return a typed list of strings, which is probably the case and should be confirmed, the cast does nothing and only triggers a redundant-cast warning. The null and size guards stay as they are, so the empty-list case behaves the same.

The same cleanup goes with it elsewhere. The cast on the GsonUtil.fromJson result in ApiResultParser goes, and so do the (double) wrappers around Math.ceil and Math.floor in PosterUtil, since those already return double. I am only dropping casts, not changing types, so a compile-time check is enough. If getHost were a raw list, removing the cast would not compile, and that is worth confirming first. A test only needs to show that mHost and mCDNHost still take the first entry.